Store delivery availability still reads the business's order time model through the old `storeGroup` field on the store config. The surrounding code, including the new checkout settings, now calls this setting the order time model. `StoreDeliveryInfo` should read it under that name, so that subscription, same-day, next-segment and next-working-days stores are judged exactly as before, and the old name can be retired.

In `StoreDeliveryInfo`, the offset-based availability check and `hasAvailableSlot` both branch on `config.storeGroup`. Each first tests it against `OrderTimeModel.SUBSCRIPTION`: if it matches, the answer comes from the `subscriptions` list. Otherwise each switches on it, with cases such as `PREORDER_SAME_DAY`, `PREORDER_NEXT_SEGMENT` and `NEXT_WORKING_DAYS`. The value is already an `OrderTimeModel`. The new `CheckoutState` copies `business.orderTimeModel` under that same name, so the config field is probably being renamed to `orderTimeModel`. Once it is, these four reads no longer compile.

I am only changing which field the four branch points read. The conditions, cases and per-model logic stay as they are. That keeps subscription stores ignoring times, and it keeps the existing lead-time and `firstDay` handling unchanged. I could add a getter or keep `storeGroup` as an alias, but that would leave two names for one setting, so a plain rename is cleaner. A null config value should behave as it did before, whatever that was; I am not changing it here. I still need to check the config class and any other readers of `storeGroup` elsewhere in the project. A test should cover each model for both methods: a subscription store with and without a matching subscription, and same-day, next-segment and next-working-days stores around their timetables. The results should be identical to before.